The home feed helper in the UI tests drives the screen in ways a user never could. It sets the pager's page directly, and it scrolls the feed so the wanted row can sit hidden under the header that overlays the top of the home tab. Its checks can therefore pass on layouts a real user would see differently. The helper should reach pages and rows the way a finger does, and it should only accept a row that is actually visible on screen.

Right now the helper picks the tab by calling pager.setCurrentItem(i), so the tab layout's click handling is never exercised. It brings the row into view with list.scrollToPosition, which only makes the row attached somewhere in the list's bounds. The home tab's header lies over the top of the page. A row scrolled to the top edge can therefore sit under the header, and Host.shows may still find the text. To fix the scroll, I'll compute the offset from the list's top down to the bottom of R.id.view_line, both measured with Host.onScreen. Then I'll call scrollToPositionWithOffset on the LinearLayoutManager so the row lands just below the header. The fallback target, the last item when `at` is negative, stays as it is.

There is an edge case when a page loads mid-wait. The item animator is still sliding rows into place, so the view holder's position isn't final yet. In that case I'll run the host for 100ms and return false to let waitUntil retry. For the tab, I'll tap the real tab view, which is the i-th child of the first child of R.id.xTablayout. Then I'll wait until pager.getCurrentItem() equals the index, and let the scroll settle for a second before instantiating the fragment. The same tap-then-settle pattern applies to the other tests that set pagers directly or clicked rows programmatically, which need reworking in the same way. A test should pin down that the row is found on screen below the header, on the page reached by tapping the tab.